The goods shop view model relies on two observers from the shared callbacks package, one for the special base info response and one for the special list response. These are generic special-page handlers. The shop screen needs observers that belong to the goods collocation feature, alongside its scroll listener, so shop-specific handling stays inside that feature.

Today GoodsShopViewModel subscribes the specialBaseInfo request with SpecialBaseInfoObserver and the specialList request with SpecialListObserver. Both come from the callbacks package, and both are built from `this` and the context. Those classes probably serve other special-page screens too. That couples the shop's handling of results to shared code, and any shop-specific change there could leak into other callers. GoodsShopScrollListener already lives in app.goods.collocation, so the natural home for the shop's observers is that same package. I'm creating GoodsShopInfoObserver and GoodsShopSpecObserver there with the same constructor shape, taking the view model and context. That lets the subscribe calls swap classes without touching how the requests are built, and it leaves the shared observers alone for any other users.

The new observers have to reproduce whatever the old ones did with the view model: how they fill data, how they show errors, and what they do with empty results. I still need to check which view model methods the old observers called, and whether anything else relies on the callbacks versions. A test should confirm that both responses, and their error paths, reach the view model the same way they did before.